On the "my reserved homes" screen (MyLookActivity), a user who has no reservations sees the empty view. If they then pay for a home and come back, the screen reloads and gets their first reservation, but it keeps showing the empty view. The list should appear and the empty view should hide as soon as any homes arrive.

When MyLookActivity gets an empty answer, it hides refreshLayout and shows emptyView. Later, a resume with "paysuccess" set reloads the data. In that path, when data comes back, the code clears homeList on the first page, appends the data, and bumps pageIndex. Nothing undoes the earlier visibility change. The adapter ends up holding the new item, but its list stays hidden behind the empty view. The fix is to make refreshLayout visible and hide emptyView whenever a non-empty page is appended. I could instead reset visibility at the start of every request, but that would make the screen flicker and would still leave the empty branch to hide it again. Putting the change where data actually lands keeps the two states tied to what was received.

The test should log in as a plain user and answer "[]" first, then assert emptyView is VISIBLE. Next it sets paysuccess, answers with one reservation, and cycles pause/resume. After that it should assert refreshLayout is VISIBLE, emptyView is GONE, and the adapter count is 1.